The text bubble context menu handler no longer builds against the current message model and JSON parser APIs. The status accessors it calls on both kinds of chat items have been renamed, one bare accessor call it makes no longer exists, and the JSON parser it uses to read poll and video-chat reservation payloads is no longer generic. Until it is brought in line, the module will not compile. The menu should keep working exactly as before: the same status values, the same poll titles and reservation text, and the same behaviour when a payload cannot be parsed.

The handler fills its fields from one of two item types. For the first, it reads the message status by calling getValue() on the object returned from getMessageStatus(). For the second, it reads the status from getResultCode(). That branch also makes a bare call to getRevision() and throws the result away. In four places, two in getNcustomDisplayText and two in the method that builds the copied body, the handler creates a BlueJsonParser typed as NcustomMsgEntry, points it at NcustomMsgEntry.class with setRawEntryClass, and assigns the result of parse straight to an NcustomMsgEntry.

The surrounding code has moved. The status object now exposes getCode() rather than getValue(). On the second item type, the send status comes from getSendStatus(), and getRevision() is gone. BlueJsonParser no longer takes a type parameter, so parse presumably returns a plain Object. The other files in the same sweep follow the same pattern. PolicyManager.getValue loses its explicit type argument and its callers cast to Boolean. Listener methods are renamed. SlashCommandListModel moves from getType and getIconUrl to getItemType and getProfileImageUrl. This file needs the matching updates and nothing more.

For the parser, I could add a small generic helper around BlueJsonParser so the four call sites stay cast-free. However, every call site already follows one shape: set the raw entry class, then parse. An explicit cast to NcustomMsgEntry is the smallest edit that keeps each block readable and matches how the policy lookup elsewhere is adapted. I also keep all four blocks as they are rather than merging them. Merging would mix an API catch-up with a refactor, and the poll and reservation branches read different fields anyway.

For the status fields, I need to confirm that getCode() returns the same numeric meaning getValue() did, and that getSendStatus() carries what getResultCode() used to. messageStatus is later compared against status constants, so a changed encoding would quietly change which menu items appear. The discarded getRevision() call becomes a bare getUpdatedTime() call. It still assigns nothing and changes no state. channelId is also read from getUpdatedTime() in that branch, which is unclear, and deserves its own look outside this change.

The cast introduces no new way to fail. If parse ever returned something other than an NcustomMsgEntry, the cast would throw ClassCastException, just as the cast the compiler inserted for the old erased generic type did. Because setRawEntryClass is called with NcustomMsgEntry.class right before each parse, this should not happen in practice. I still need to check whether the existing catch blocks cover a runtime exception of that kind or only the parser's own checked exception. A malformed payload should keep falling back the way it does now, and an unwrapped entry with a null ncustomdata would still hit a null dereference as before. I also need to look at any other callers of BlueJsonParser and of the renamed accessors in this module.

Tests should pin the following. For each item type, messageStatus matches the value the menu logic previously received for sent, failed and pending messages. A poll payload yields the same title and status text from getNcustomDisplayText and from the copied body. A video-chat reservation payload yields the same event type and start-time text. A malformed JSON payload still takes the existing fallback path without crashing the menu.